The edit-group screen never loads the group into its form. A fresh screen starts with a default state that cannot hold the loaded group, and the helpers elsewhere cannot reach the view model's state. Opening the screen should load the group and currencies so that editing, saving and deleting work.

Right now EditKittyViewModel seeds its saved state with EditKittyViewModelState(). That type is becoming a sealed hierarchy, so the view model needs a concrete starting value. The initial state, EditKittyInitialState, fits, because the screen begins by waiting for the group. Nothing starts that load today. The load extension launches a collection of kittyWithOverview into ActionCollector2, so calling load() from an init block makes opening the screen fetch the data. It also means state has to be set up before init runs, and the property order already handles that.

Other code reaches into this class in ways it doesn't support yet. ActionCollector2 reads and writes viewModel.currentState, so I'm adding a currentState property backed by _savedState. ToggleLoadingAction is Java and calls store.getMutableState(), so the state flow's getter needs @get:JvmName("getMutableState"). The kittyRepository and kittyKey members that the new extensions use probably still need checking. A test should confirm that constructing the view model moves it from the initial state to the loaded form, and that currentState, getState and setState all share the same saved value.